A match's details in the player show its name, competition, event and reminder, but not its highlights, even though the backend returns them. Viewers should see a match's highlights there and be able to tap one to watch it in a player.

The Router interface already has navigation methods for other players, such as showTrailerPlayer for a TrailerItem and showEventPlayerOrDetails for events. It has nothing for playing a match highlight. The match details holder needs a callback to start a highlight's playback when its row is tapped. Routing through the Router keeps that holder free of page navigation logic, so I am adding one method, showHighlightPlayer, that takes a MatchHighlightItem. I could reuse showTrailerPlayer, but a highlight is its own item type, and RouterImpl should open a dedicated highlight page with the item as its argument.

Every Router implementation now has to implement the new method. RouterImpl will open Page.HIGHLIGHT, and other implementations or test fakes probably need a look. Also needed are the DTO mapping, the highlights field on MatchDetailsItem (defaulting to an empty list), and the segment in the holder, which is hidden when there are no highlights. A test should confirm that tapping a highlight calls showHighlightPlayer with that same item.